The activity subclasses `MainActivity_`, `AdsHtmlActivity_` and `MemberHtmlActivity_` cast `this` to `OnViewChangedListener` or `HasViews` whenever they register with or notify the view-change notifier. The class already declares those interfaces, so the casts do nothing and add noise that lint and IDEs flag. I want these calls cleaned up with no change in behaviour.

In `onCreate`, `MainActivity_` registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each `setContentView` overload then calls `onViewChangedNotifier.notifyViewChanged((HasViews) this)`. The class header declares `implements HasViews, OnVie…`, which is probably `OnViewChangedListener`; I should confirm that. If so, `this` already has both static types and the casts are redundant. Dropping them changes nothing at compile time or at run time. The only risk is overload resolution: if `registerOnViewChangedListener` or `notifyViewChanged` had several overloads that `this` could match, the cast might be choosing one of them. I still need to check those signatures before I rely on this.

Removing the casts is simpler than adding a helper or a typed local variable. The same redundant casts appear in `AdsHtmlActivity_` and `MemberHtmlActivity_` (in `initFromBundle` and their `setContentView` overrides), so I am cleaning all three together to keep them consistent. No new test is needed beyond a clean compile. The existing behaviour to hold is that the listener is registered during `onCreate` and that every `setContentView` variant still notifies the notifier.